Feature settings such as VisualZensaTix, along with other static lists across the app, build their fixed defaults through the in-house app.collections.ListFactory helper. The aim is for them to use the standard Kotlin collection builders instead, so one fewer custom utility needs upkeep, with no change in contents or order.

Right now VisualZensaTix.instance gets its default value from ListFactory.fromArray over the integers 1, 14, 18, 24, 56, 72 and 79. That list goes with the "visual_similar_ads" key and a list serializer of IntSerializer. Other classes use ListFactory.listOf or ListFactory.of for the same kind of job. Three entry points for one idea is needless duplication, and Kotlin's CollectionsKt.listOf already does it. So in this file I am changing only the import and the factory call. The key, the array literal and the serializer stay exactly as they are.

The one thing to watch is that the new call gives the same contents in the same order. That matters more for the funnel and category lists than here. I am applying the same swap across the feature flags, the category groups, the funnels, PhonePrefixes, AllowedMimeTypes and ProviderFactory, and probably a few more places still need checking. After that, ListFactory can probably be deleted. A test should assert that VisualZensaTix's default is still those seven integers in that order, and that it still round-trips through the serializer.